Two calls to the certificates sync that arrive almost at the same time can both start a synchronization run. The guard only looks at whether the state machine is in WAITING, and that state does not change until the run actually begins. Only one run should happen at a time. Any concurrent caller should get the same immediate "finished" callback it already gets when a sync is clearly in progress, not an error.

Today `sync` checks `syncFsm.getCurrentState() != SyncFsmState.WAITING` and otherwise builds a Single that is subscribed on `Schedulers.io()`. The state machine probably leaves WAITING only once that work runs on the io thread. So two callers can both read WAITING and both go ahead. That is a check-then-act race, and the FSM state cannot close it by itself. I want an atomic claim taken at the entry point. An `AtomicBoolean syncStarted` with `compareAndSet(false, true)` does this without adding locks around the FSM. I keep the existing FSM check and apply the flag after it in the same condition. A caller that loses either test logs "Synchronization cancelled" and gets `onEndUpdate()`, which is the behaviour that already exists.

The flag has to be released however the run ends. I clear it first thing in the `subscribe((o, t) -> ...)` callback, before the listener is told about success or failure. That way it is reset even on error, and a listener that starts another sync right away is not turned away. Because of short-circuiting, the flag is only claimed when the state is WAITING, so a cancelled call never leaves it stuck true. A test should start two syncs from parallel threads and check that one run happens while the other listener gets `onEndUpdate`. It should also check that a sync after an error or a completed run starts normally.